When adding a submodule, the URL recorded for it has to be the address the submodule is cloned from. Users want to clone from the location they picked in the wizard but record a different URL, such as a relative form of it, so the repository stays portable.

Today addSubmodule runs "git submodule add" with the given url, plus "-b" and a branch when one is passed. The clone source and the registered URL are therefore always the same thing. That breaks when the wizard's choice is an absolute location and the user wants a relative URL in the registration: git would try to resolve the relative form itself, probably against the superproject's remote, and fail or clone the wrong repository. I am replacing the branch parameter with a nullable source. The command clones from source, or from url when source is null. If source differs from url, a second command, "submodule set-url -- path url", rewrites the registered URL.

Doing it as two commands keeps git responsible for cloning and for the registration format, and I avoid editing .gitmodules by hand. The edge cases are a null source and a source equal to url; in both there must be no set-url call. set-url probably needs a fairly recent git version, so that still needs a check. The "-b" option goes away with the parameter, so every caller must be updated to pass a source instead of a branch. A test should pin down the argument lists in all three cases: a null source, an equal source, and a differing source.